WeChat Pay answers never reach the page. After a page calls app.callWeiXinPay and WeChat returns, the page's promise stays pending, so it cannot tell success, cancellation or failure. The app should resolve on success, and reject with CANCEL when the user cancels or FAILURE otherwise. Only the web view that started the payment should get the answer, and a response that is not a payment should be ignored.

Today the only way the tests can play WeChat answering the app is a private wechatAnswers in SignInTest. It builds the intent WeChat would send, with the package, SDK version and checksum extras, and launches it, but always at WXEntryActivity. The pay entry activity WeChat calls back after a payment needs exactly the same intent, aimed at a different activity. I don't want a second copy of that construction in PayTest, so I'm moving the helper into the shared test file next to installApp and mainScreen. It gets an entry parameter that defaults to WXEntryActivity, so the sign-in tests keep calling it unchanged. SignInTest then no longer needs its Bundle, WXEntryActivity or MessageDigest imports. It still uses BaseResp and its error codes, so those imports stay.

On the app side, the pay entry only acts on responses of type COMMAND_PAY_BY_WX. It walks WebViewManager.all and takes the session stored under "app.callWeiXinPay" from the first web view that has one, so the answer goes to the view that paid and not just the main page. ERR_OK resolves the session, ERR_USER_CANCEL rejects it with CANCEL, and any other code rejects it with FAILURE. The tests should pin several things. An OK result and a cancel both reach the main page. A sign-in response delivered to the pay entry leaves a link page's payment pending. An ERR_COMM response then fails that link page's payment with FAILURE.